Our RecyclerView item bindings pass the literal 42 as the data-binding variable id. That number is only valid for one generated binding-id table, so any layout or variable change can silently shift the id. Nested moderator duty lists, and the other lists built on ItemBinding, would then stop populating their rows. The id should follow the layouts' declared variable automatically.

Right now ModerDutyItemViewModel builds its inner list binding with ItemBinding.of(42, R.layout.moderator_item_duty_inner). The 42 is meant to be the id of the variable each row layout binds its item view model to. That id comes from the generated BR class, and its value can change whenever a variable is added anywhere in the module. Hardcoding it means a rebuild can make it point at the wrong variable. When that happens, the adapter's setVariable call fails and it throws at runtime instead of binding the row. The compiler cannot catch this.

The fix is to reference the generated constant, BR.viewModel from com.valvatra.oversea, and import it alongside R. The other ItemBinding.of(42, …) sites in the app get the same fix in this pass. Those include SearchUser, FollowGame, ModerDutyInner, ModerFactor, MineFans and others. Any comments explaining the magic 42 become stale, like the one in ModerDutyInnerItemViewModel. I still need to confirm that moderator_item_duty_inner actually declares a variable named viewModel, otherwise the constant will not match. A check should inflate the duty list and confirm the inner rows are bound.